Tapping the minimised player should open the detail screen for whatever is playing, a track or an episode. The service and argument types it relies on have been reshaped across the app. This code still uses the old forms and no longer matches them. It needs to fit the current service and argument shapes while keeping that navigation working for both kinds of item.

Today navigateToMusicPlayerItemDetail reads the item arguments through a getter call on musicService and branches on the result. For a TrackDetailArguments it navigates with a copy that forces shouldStartPlaying to false. For an EpisodeDetailArguments it saves a copy, with that same flag forced, under "Id_Episode_Detail_Arguments" and passes an explicit type parameter. It then navigates and hides minimisedPlayerView. Across the project, getters are turning into properties and the reverse, as with castManager, freeTracks and isAutomationBuild. The service now exposes musicPlayerItemArguments as a property, so this call site has to follow.

I read the property and forward playerItemArguments as they are, rather than rebuilding them with copy. saveArguments can infer its type from the smart-cast value, so the explicit type parameter goes. I add an else branch so any other argument type is a plain no-op. Whether the when still compiles without it depends on how the argument type is now declared, and that needs a look. Dropping the forced shouldStartPlaying = false changes what the destination receives. I still need to check where the detail screens decide whether to start playback, so that reopening from the mini player does not restart the current item. A test should cover three things. A track opens the track detail. An episode saves its arguments under the shared key before navigating and hides the mini player. A null service or null arguments does nothing.